The shared list of chosen image paths in MultipleChoiceUtils is called `drr`. The name says nothing about what the list holds, and it sits next to `bmp` and `max`, which several screens keep in step with it. The publish screen, the album picker, the photo preview's delete action and the circle tests all read or change this list. Anyone working on image selection or upload has to work out from context what `drr` means. The field should have a name that says it holds the selected image file paths, and every use and comment should match that name. Behaviour should not change.

At present, MultipleChoiceUtils.drr is a static List<String> of the file paths the user has picked. LocalAlbumActivity adds the checked paths to it on confirm and works out the remaining slots as 3 minus its size. PhotoActivity removes entry `position` from it together with `bmp`, and lowers `max`. The publish activity walks it to build the upload list. Files over 1024 * 512 bytes are resized to a copy under the external cache directory, and the list itself keeps the original paths. The list is cleared after a successful publish. The adapter's `loading()` worker decodes entries from index `max` until `max` equals the list size. Nothing is broken. The cost is readability, because the invariant that bmp[i] matches drr[i] rests on a name that gives no hint of its meaning.

I am renaming the field to `imagePaths`. It describes the contents and reads well beside `bmp`. One option is to wrap the three statics in a small holder object, but that would change how every caller mutates state, including the synchronized block on MultipleChoiceUtils.class in `loading()`. That is more than a naming problem calls for. Another option is to keep `drr` and add a comment, but then every call site stays cryptic. A plain rename leaves every code path and the locking exactly as they are.

Every reference has to move at the same time, or the build breaks. In the publish activity that means the size check and loop that build the upload list, the clear after success, and the decode loop's bound check and `get(max)`. It also means the comments that name the list: the note that it keeps the original paths while only the upload list gets resized copies, the onRestart note, and the Javadoc on `loading()`. Outside this file, the field declaration in MultipleChoiceUtils changes, along with LocalAlbumActivity's `remain` calculation, `addAll` and class comment, PhotoActivity's delete handler and its comment, and CircleTest's setup and assertions. I will also search the project for any other `drr` uses, for example in other screens or layouts. Comments that name the field need updating too, so a project-wide search for the old name should cover text as well as code.

There are no new edge cases, since the logic is untouched. I still want to confirm that the comments describe the same behaviour after the rename. They should say that the loop ends when `max` reaches the list size, that a message is posted even when nothing new was added, and that nothing is cleared on failure.

The existing CircleTest flow is the right check. Setup clears the list. After one photo is deleted from preview and the screen restarts, the grid count is 3 and the list size is 2. After publishing, the list is empty. Those assertions should pass unchanged under the new name, which confirms that the selection, delete and clear paths behave exactly as before.